Keyboard rows end up in the wrong place. A keyboard built straight from a layout resource does not lay its rows out at the layout's own key height. A keyboard that is resized to a new height can also push its rows further down each time. Every row should sit directly under the one above it, starting at the top, so the keys stay where the user expects them.

In MyKeyBoard, the layout-only constructor calls setKeyHeight(mKeyHeight) before mKeyHeight has been given a value, and it never sets keyboardHeight. The keys probably get a default height of zero, and the rows collapse onto each other instead of stacking. I will set mKeyHeight from getKeyHeight() and keyboardHeight from super.getHeight() before lastHeight and setKeyHeight use them. That keeps the existing relayout path, which rewrites each key's height and y, rather than skipping setKeyHeight in this constructor. The second problem is that setKeyHeight adds to the margin field without ever resetting it. Each call after the first therefore shifts rows by whatever offset was left over, so I will reset margin to zero when the method starts.

The test in SimpleIMETest should collect the distinct y values of the keys. Building kb_symbols at width 800 with setkeyBoardHeight(400) should give rows at 0, 100, 200 and 300. That case goes through setKeyHeight a second time, which is where leftover margin would show. With the layout-only constructor, rows should sit at multiples of 50dp converted with Utils.DpToPx. The first key's height should equal that value, and the keyboard height should be four times it.